Screen proxies and views declare their optional fragment parameter with the type `androidx.fragment.app.o_2`, which is unclear. The fragment parameter should use the standard AndroidX `Fragment` type across these screens. That keeps the signatures readable and consistent with the rest of the Android code.

In `CategoryProxy`, the overridden `x2` factory and the `createScreen` helper both take `fragment: o_2?`, imported from `androidx.fragment.app`. That value is passed straight into the `CategoryView` constructor. Many other views and proxies use the same unclear type: `BasketTitleView`, `DeliveryView`, `PhotoSourcesView`, `SizeAdviceController` and more. Some name the parameter `fragment`, others `fragmentManager` or `o`, but it is the same nullable parameter. The `z_2` base class receives it in every case.

I'm renaming the type to `Fragment` rather than adding an alias. An alias would leave two names for one type. This is a type rename only. Nullability stays the same, and so do parameter names and call order, so behaviour shouldn't change. The override of `x2` has to stay in step with its declaration in the base component. That declaration, along with `z_2`'s constructor and any `CategoryView` constructor, probably needs the same edit, and I still need to check them. There's no runtime logic to test here, so a clean compile of all the screens is the real check.